String lookups in the order list and several related screens go through the helper `SolreTecUtil.getString2` instead of the usual `SolreTecUtil.getString`. These screens include the coupon status view, SMS login, the order-paid page and the POI deal list. Having two accessors for the same job makes it unclear which one to use and keeps the odd variant alive. Every one of these screens should use the standard accessor. The visible text should not change: the same prices, counts, dates, button labels, status labels and colours for every order and coupon state.

In `OrderListAdapter`, every user-facing label in the row binding comes from `SolreTecUtil.getString2(R.string...)`. That covers the price and count format strings, the expiry prefix, the pay and comment button captions, and the whole set of status labels for order statuses 14 through 20. Colours in the same block already come from `SolreTecUtil.getResources().getColor(...)`. So the class already leans on the standard utility for resources. Only the string lookups use the second variant, and the same pattern repeats in `FoldCouponView`, `SmsLoginFragment`, `OrderPaidFragment` and `PoiDealsAdapter`.

The problem is consistency, not a functional bug I can point at. Having both `getString` and `getString2` leaves every new call site with a choice whose meaning is unclear from the name. Before switching, I still need to check that `getString2` resolves the same resource text as `getString`, with no different locale, context or fallback. If it did something different, a mechanical swap would quietly change what users see. Assuming it is equivalent, which is probably why the second form exists at all, I want one accessor everywhere.

I'm choosing a straight call-site replacement over keeping `getString2` as a thin alias. An alias would keep the ambiguity and invite new uses. I'm also not pulling strings from `getContext()` inside the adapter. That would mix two styles in one method, since the colours there already go through `SolreTecUtil.getResources()`. Staying with the utility class keeps the code uniform with the surrounding lines. After every caller is migrated, it is worth checking whether `getString2` has any users left in the project and whether it can then be removed. That is outside this file.

Several calls feed `String.format`: `order_price` with the yuan value from `CommonUtils.centsToYuanTrimmed`, `order_amount` with `item.count`, and in the other screens `poi_score`, `poi_comment`, `paydone_logistic` and `submit_login_verify_btn_sending`. Their placeholders must match the arguments exactly as before. Swapping the accessor must not hand back a different template. The expiry line joins the `order_expire` text to a date built from `Long.valueOf(item.createTime) * 1000`. That arithmetic and the string joining are untouched. Only the source of the prefix changes.

The branching logic stays the same. Status 1 shows the pay button. A `commentStatus` of 1 picks the red-packet caption when `item.hongbao` is non-empty and the plain comment caption otherwise. Each `orderStatus` maps to its label and colour, and the near-expire label still requires `type == 1`. In the coupon view, refund status "1" to "4" still takes precedence over usage status. I'm only changing which accessor retrieves each label, so every condition, visibility change and colour assignment remains as it is.

A test should bind rows for each order state and check the resulting text. That means status 1, both comment variants, and order statuses 14, 15, 16, 17, 18, 19, plus 20 with type 1. The button and status text should match the resource strings, and the colours should stay as they are. It should also pin the formatted price and count strings and the expiry text for a known `createTime`. The same kind of check on the coupon status mapping and the SMS login error messages would confirm that the other screens render identically after the switch.